The hot-word model's local variable names are misspelled or misleading. In getSortID and getTopID the minimum read from dic_hot sits in a variable called bSorID, even when it holds a TopID, and getAllDataByName calls its hot-word result "manager". This makes the sort and pin logic harder to read. I want clear, accurate names with no change in behaviour, in line with the same cleanup elsewhere.

Today getSortID and getTopID each query the minimum SortID or TopID for a site with Db.queryBigDecimal. They store the result in bSorID, fall back to 99999 when it is null, and then apply the rule in the comment: a minimum of 0 gives 99999, 1 skips 0 and gives -1, and anything else gives the minimum minus one. The code works, but bSorID is a typo. In getTopID the name is also wrong, because the value is a TopID. getAllDataByName returns a DIC_hot held in a variable named manager, which suggests the wrong model. I'll rename these to bSortID, bTopID and dicHot.

I could pull the duplicated min-minus-one logic of the two methods into one helper. I'm keeping this to pure renames so the query text, the null fallback and the branches stay exactly as they are and the review stays trivial.

The same cleanup runs through the related code. Web and Gov have the same bSorID typo. DIC_hotService has strSitid and an iSortID that actually holds a TopID, and the controller has strSitid. Local renames change no signatures, so no callers break. Any test should pin the current return values of getSortID and getTopID for a site with no rows and for minimums of 0, 1 and a larger value, to confirm the renames left behaviour alone.